The undo/redo state holder names its stored values misleadingly. What it calls "bounds" is really a lens prescription: sphere, cylinder, axis and addition. What it calls "focus" is actually the circle of confusion, which undo swaps with DofCalculator's getCofc/setCofc. Anyone reading or extending the class gets a wrong idea of what is backed up and compared. The wanted outcome is naming that says what each piece of state is, in fields, parameters, helpers and comments, with undo, redo and change detection behaving exactly as they do now.

The class keeps a single undo item and a redo snapshot, each made of three lens slots, a current lens, a flag array, a Prescription, and one double. setState fills the undo side. setRedoState fills the redo side. undo swaps the stored undo values with the caller's arguments. recordOptionsChange promotes the redo snapshot to the undo item unless the current state matches it. The Prescription is stored in undoBounds and redoBounds and copied by copyBounds. The double is stored in undoFocus and redoFocus. Neither name fits. isSameBounds compares addition, sphere, cylinder and axis, so it holds optical settings, not limits of any kind. The double is never a focus distance either: in undo it is swapped directly with DofCalculator.getCofc and DofCalculator.setCofc, so it is the circle of confusion. The comment in undo even has to explain that "focus" goes to the circle of confusion. That comment exists only because the name is wrong.

Since the problem is purely naming, I rename consistently and leave logic alone. I use "cofc" for the double because it matches DofCalculator's own accessors, so the pairing in undo reads naturally. For the Prescription I use "settings". Renaming it to "prescription" to match the type was the other obvious option. "Settings" reads better next to lenses and flags as one piece of option state, and the type name still says what it is. The helpers follow the fields: copySettings and isSameSettings. I also update the section comments ("backup settings", "swap cofc") and rewrite the undo comment. It now says plainly that the circle of confusion is swapped with DofCalculator rather than with an argument.

The public signatures of setState, setRedoState, undo and recordOptionsChange change only in parameter names. Java binds arguments by position, so callers compile and behave as before. Callers may still have their own variables named focus or bounds for these values. That is worth a look for consistency, but it is not needed for correctness. The private helpers are only referenced inside this class, so renaming them touches nothing outside it.

I want to be careful not to change any behaviour while renaming. Several things stay exactly as they are. recordOptionsChange still compares the double with plain equality against the redo value. undo still writes the incoming Prescription into the undo slot and the old undo value back into the argument through a temporary. The double is still exchanged with DofCalculator instead of an argument, and undo still takes no cofc parameter. setState still takes cofc and stores it into the undo slot.

The risky spots are the swap sequence in undo and the promote step at the end of recordOptionsChange. There, copyBounds(redoBounds, undoBounds) becomes copySettings(redoSettings, undoSettings), and undoFocus = redoFocus becomes undoCofc = redoCofc. Source and destination must not get crossed during the rename.

Tests should confirm behaviour is unchanged rather than test names. Calling undo after setState should give back the earlier Prescription and the earlier DofCalculator circle of confusion. A second undo should restore what the first one undid. recordOptionsChange with a state equal to the redo snapshot should leave the undo item alone, and a differing addition or cofc should replace it with the snapshot. These can be checked through what undo then restores.